The notification entry screen still relies on the old app-holder and app-context helpers for the activity stack and the application context. It should use the shared activity stack and context that the rest of the app now uses, while keeping the same behaviour: return to a running main screen, otherwise restart from splash.

Today NotifyActivity asks `AppHolder.activityStack()` whether "com.obvavex.main.MainActivity" is alive. If it is, it navigates with `AppContext.context` and backs the stack to that screen. If not, it starts SplashActivity and finishes everything. The base library now keeps the stack in `AppProxy.activityManager`, fed from lifecycle callbacks, and the context in `Contexts`. I move this screen to `hasActivity`, `backTo`, `finishAll` and `Contexts.context` rather than keeping a bridge to the old holders, so there is a single source of truth. The branching itself stays as it is.

There are a few edge cases. `backTo` finishes only the activities above the newest match. `finishAll` iterates over a copy of the list, so the removals made by `onDestroyed` cannot break the loop. The stack is empty unless `Contexts.init` has run from the Application, and in that case every tap would go to splash, so that wiring probably needs a check. A test should cover both paths: with MainActivity alive, the notification leaves it on top; with it gone, splash remains and the older screens close.